The web selection and web browsing screens cast every findViewById result to its view type by hand. With the current SDK those casts are redundant and the IDE flags each one. The init code in both activities should be cleaned up so the lookups read without the casts and stop producing warnings.

In the selection activity, init assigns img_web1 through img_web4 by calling findViewById and casting each result to ImageView. The browsing activity does the same for its buttons, layouts and the WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. The casts add noise and trigger "redundant cast" lint warnings. I am dropping them rather than suppressing the warning, because suppression would leave the clutter in place and the fix is mechanical.

This only works if the project compiles against SDK 26 or later. That needs checking in the build configuration before I rely on it. Runtime behavior does not change: each field is still declared with its concrete type, so a mismatched layout id still fails with a ClassCastException at the same assignment as before. No new test is needed beyond confirming that both screens still inflate and their image views respond as before.